The receive and upload tasks label their second argument as the Google API client secret, both in the parameter name and in the Javadoc. What callers actually pass there is the spreadsheet name. The misleading name makes these tasks easy to call wrongly and harder to maintain, so the parameter should describe what it really holds.

In ReceiveUsersTask, doInBackground reads args[1] into a local called client_secret and hands it to the static run method. The Javadoc describes that value as the Google API client secret. The body of run probably never uses this parameter, so the name has no effect at run time. It only misleads readers and callers about what goes in the second slot. I still need to confirm that callers really pass the spreadsheet name there.

I will rename the parameter and the local to spreadsheetName and update the @param line. The argument order of run stays the same, and so does the args indexing, so call sites need no edits. The same rename belongs in the taxes, discounts, stock and upload tasks. Where a value genuinely comes from GoogleApiGlobals.getClientId, such as the upload and spreadsheet-listing tasks, it should be named clientId instead. This is purely a rename, so a test only needs to show that run still returns the same user list for the same inputs.